The presenter behind the group members screen is called GroupSettingPresenter2. That name says nothing about its role and is easy to confuse with the other group setting presenters. Give it a name that matches the GroupMembersPresenter contract it implements, and keep both the group setting and group introduction screens wired to it.

In GroupSettingModule, provideGroupMembersPresenter takes a GroupSettingPresenter2 and returns it as contract.GroupMembersPresenter. GroupIntroductionModule's provideMembersPresenter binds that same class. The class extends BaseRxPresenter<GroupMembersView> and implements GroupMembersPresenter, so its job is member handling, not settings. The "2" suffix tells a reader nothing next to GroupSettingPresenter and GroupSettingPresenter3. I'm renaming it GroupMembersPresenterImpl, which follows the GroupMemberListPresenterImpl pattern already imported in this module. That is a better fit than some other numbered or settings-flavoured name.

Behavior must not change. The class keeps its @PerActivity scope, its @Inject constructor arguments and its interface. Only the type name and the parameter name in the provider methods change. Every reference has to follow: both modules, the factories for the two bindings, and DaggerGroupIntroductionComponent, which should now use GroupMembersPresenterImpl_Factory. Other places that use the old name, such as other components, still need a grep. The main check is that the Dagger graph compiles and both screens still get a working members presenter.